The multi-link legacy shim builds its failed and chained futures through helper types in the concurrency package whose names (b_2, w_2.a_2, s_2, l_2) are unclear and are not part of the standard Guava API. Its delegate field uses an equally unclear device type name. Neighbouring multi-link classes are moving to standard Guava and the project's settled device types, so the shim should do the same. It should compile and read cleanly, without changing behaviour: unmapped services still fail through the returned future, and successful subscriptions still complete with null.

Today the shim returns a future in two places when a service/characteristic pair does not map to a valid MultiLinkService. In each place it creates a `w_2.a_2`, typed as `b_2<Void>`, sets a ServiceException on it and returns it. For an enable request it registers the service through the communicator. It then chains `onSubscribeComplete` onto the registration future with `s_2.o(...)` and `l_2.INSTANCE`. The delegate it disconnects in `start()` is typed `BleDevice2`, and `setDelegate` takes the same type.

Those helper names tell a reader nothing. From how they are used, they behave like a settable future, a transform and a same-thread executor. The other multi-link classes I am touching (RegisterCharacteristicTask, LegacyInfoRequest, MultiLinkRegistration) are switching to `SettableFuture`, `Futures` and `MoreExecutors.directExecutor()`. They are also switching from `GattConnection` to `BleDevice`. If the shim is left alone, it becomes the odd one out and keeps depending on those helpers. The delegate type also needs a clearer name: the shim itself implements `BleDevice`, and a type called `BleDevice2` next to it is confusing. I want it typed as `BleDeviceDelegate`. I still need to check that that type exists and offers `disconnect()` and whatever else the shim calls on it.

I am replacing each helper with its plain Guava equivalent rather than wrapping the old ones behind a local utility. `SettableFuture.create()` followed by `setException` keeps the failure flowing through the future instead of being thrown. I could use `Futures.immediateFailedFuture`, which would be shorter. But every sibling class uses the settable pattern, so I am matching it for consistency. `Futures.transform` takes a plain function, and the lambda calling `onSubscribeComplete` already fits. `directExecutor()` keeps the callback on whichever thread completes registration, which seems to be what `l_2.INSTANCE` did.

For edge cases, the null handling in `start()` stays the same: it takes a local copy of the delegate and only disconnects when it is non-null. The close branch still leaves `ready` alone, so `getMaxPayloadSize` and `isEnabled` keep the last subscription's value. If registration fails, `Futures.transform` passes the failure straight through without calling `onSubscribeComplete`. That should match the earlier chaining, but it is worth confirming.

Beyond this file, any caller of `setDelegate` has to pass the new delegate type, and the old helper imports must disappear everywhere before the build is clean. Tests should cover three things. First, an unmapped service/characteristic pair yields a future that fails with a ServiceException whose message names the service and characteristic. Second, a successful registration produces a Void future that completes with null after `onSubscribeComplete` runs. Third, `start()` with no delegate set does nothing, while with a delegate it calls `disconnect()` exactly once.